The account-cancel success screen still depends on the old helper packages: `bus.EventHub` for events, `helper.AbTestHelper.onClick` for clicks, and a chain of single-letter `ImmersionBar` calls whose meaning is unclear. Other screens are moving to the shared utilities (`app.util`), EventBus and the readable ImmersionBar API, and this screen should follow them.

Other code also has no simple way to open this screen. It should be launchable from any Activity, including Java callers.

The existing behaviour stays the same. Tapping agree closes the screen and announces the account cancellation.

Right now `onCreateFollow` sets the title and then configures the status bar through `k()`, `o(R.color.white)`, `p(true)`, `b()`, `f(true)` and `i()`. None of those names say what they do. The agree button is wired with `helper.AbTestHelper.onClick`. Its handler calls `finish()` and then posts `AccountCancelEvent` through `EventHub.getDefault()`. The companion object is empty, so callers have to build the Intent themselves.

The other screens are switching to `ImmersionBar` methods with real names, `app.util.AbTestHelper.setClickAction` and greenrobot `EventBus`. Those files pair the same single-letter sequence with `transparentNavigationBar`, `statusBarColor(white)`, `statusBarDarkFont(true)`, `transparentStatusBar`, `fitsSystemWindows(true)` and `init`. I'll use that same mapping here so the bar looks as it does today.

The event must go out on `EventBus`, because that is where the listeners will be. Whoever listens for `AccountCancelEvent` probably needs to register with `EventBus` as well, and that still needs a look. If a listener stays on `EventHub`, the cancellation would go unnoticed.

I'm keeping `finish()` before the post, as the existing comment explains. That way a subscriber reacting to the cancellation isn't covered by this screen. The click lambda has no early returns, so no label needs renaming.

For launching, I'm adding a `@JvmStatic` helper on the companion that takes an Activity and starts this screen with a plain Intent. Java call sites can then use it directly, and no extras are needed.

A test should check that tapping agree finishes the activity. It should also check that exactly one `AccountCancelEvent` reaches an `EventBus` subscriber. Finally, it should check that the launcher opens this activity.